Converted drawings connect both ends of a connector to the same place. When the end shape lies at the connector's own depth, its connection site and shape ID overwrite the start side instead of filling the end side. Separately, reading a blip from its stream can leave that stream open if reading fails. Both should behave correctly.

In the connector rule handling, the branch for `connectorDepth == endDepth` takes `getEndConnectionIndex()` and `getEndObjectID()` but hands them to `setConnectionSiteIDA` and `setShapeIDA`. That looks like a copy of the start-side branch. It clobbers whatever the start side set and never fills the B side. The fix is to route those values to `setConnectionSiteIDB` and `setShapeIDB`. I should check that the start-side branch above really uses the A setters, so each end gets its own slot. A test should convert a connector whose start and end both attach to shapes at the connector's depth, and check that A holds the start shape and site while B holds the end shape and site.

In the blip reader, `recIS` comes from `createInputStream()`. Constructing `RecordReader` or calling `getRecord()` can throw, and then the `close()` that comes after them never runs. I'll put the construction and the read in a try with `recIS.close()` in finally. I'm choosing this over try-with-resources to keep the existing style. The return value and the `bse.setBlipData` behaviour stay the same.